The inventory detail list no longer compiles. Its adapter binds rows of one row type from one package, while the generated row binding expects a same-named type from a different package. Neither of them matches the product info that the detail screen actually receives, and the adapter reads child data under a name that the child product does not seem to have. The list should bind the inventory detail product info directly, and the binding and adapter should agree on that single type. Each row should still show the group, single, expand and collapse behaviour it shows today.

Today InventoryDetailAdapter is a BaseQuickAdapter over detail.InventoryDetailItem. In convert it reads isGroup to choose between the group view and the single view. For groups it takes childItems and hides the group view when the first child's children list is null or empty. The two toggle extensions flip isExpanded and show or hide the tree or code section, and they update the switch text. The generated ItemInventoryDetailProdBinding and its Impl declare mInventoryItem, setInventoryItem and getInventoryItem against inventory.InventoryDetailItem. So the adapter's item type and the binding's variable type come from different packages. The data the screen loads is inventory.detail.InventoryDetailProductInfo, whose children are probably InventoryDetailChildProduct entries carrying a codeList and not a children field.

I could build yet another wrapper type to match the names the adapter and layout use, but that adds a copy step for every row. Instead I am retyping the adapter, the two toggle extensions, and the binding's field, setter, getter and setVariable cast to InventoryDetailProductInfo. To keep the adapter and layout expressions readable, InventoryDetailProductInfo gets read-only aliases for the names the row uses: groupName, activityType, prodCode, prodName, profitColor, childItems and codes, all mapped onto its existing fields. isExpanded becomes a get/set property backed by isChildVisibility. With that, the toggles mutate the real model state, so the expanded state survives a rebind of the same item. The group-empty check reads codeList on the first child, which is the child field that seems to hold what the check needs.

Some details need care. Because isExpanded writes through to isChildVisibility, any other code that reads isChildVisibility will now see the toggled value, and I should check that nothing relies on it staying fixed. The mapping of activityType to stockCount, prodCode to inventoryCount and prodName to codeHead follows what the layout expects. The names are unintuitive, so I want to confirm them against the layout bindings. The check of only the first child is a separate issue that deserves its own look. Not every related file is part of this: the out-stock adapters are moving to BaseProduct in parallel, and that is unrelated to this type.

A test should bind a group item whose first child has an empty codeList and assert that the group view is gone. It should bind one with codes and assert that the tree builds. It should also toggle once and check that both isExpanded and isChildVisibility flip and that the switch text changes to collapse.